The place search screen does not build: the callback that creates the results adapter for the first successful search passes the activity's place list to TypefaceItemAdapter, and that list no longer has the element type the adapter needs. This breaks place suggestions. The code needs to compile again with suggestions showing as before.

In SearchPlaceCallback, the first success builds a TypefaceItemAdapter from activity.placeList, then sets it as activity.listener and as the RecyclerView's adapter. Later successes only notify the existing adapter. The adapter's constructor probably expects an ArrayList<PlacePrediction>, and NewSearchPlaceActivity, being Java, probably exposes placeList with a looser or raw element type. Kotlin then rejects the call. I can either change how the activity declares the field or cast at this one call site. I'll cast to ArrayList<PlacePrediction> here and import language.PlacePrediction. That keeps the Java class as it is and affects only this spot.

The cast is unchecked, so it only holds if placeList really contains PlacePrediction items. I still need to check what the activity puts into it. The cast also keeps the same list object rather than copying it, so later notifications on the adapter still see the list the activity updates. A test should do a first successful callback and check that the adapter is attached with the activity's list, then do a second one and check that the adapter is notified, not replaced.